When the dependency provider builds its default interactor, it reads the payment parameters from the wrong place on the config source. The interactor can then fail or get the wrong paymentMethodTypes. It should receive the PaymentParameters that the config source actually provides, so available payment methods are filtered correctly.

In the else branch of DependencyProvider, the code casts configSource to n0.d_2 and reads its field a directly, then casts that to PaymentParameters. Every other source in this branch, such as trackerSource and apiSource, is resolved through get(). Field a is probably the holder's raw backing state and not the resolved value. It may be unset or a different object, which leads to a cast failure or stale parameters. The comment above the line claims field a is correct, so I need to check it against how n0.d_2 really exposes its value. If get() is the accessor, that comment has to be corrected too.

I'm switching to get() rather than keeping field access with extra checks. This matches how the sibling sources are read and respects whatever lazy or initialising logic get() performs. Only paymentMethodTypes reaches the interactor, so a test should build the provider with a config source whose get() returns known parameters. It should then assert that those method types arrive at the interactor without a ClassCastException. I'm also bringing in MerchantData from spay.sdk.domain.model, probably for related wiring elsewhere in this file that still needs a look.